Several public names in the app carry spelling mistakes. The bundle-builder helpers on ActionListActivity, ExerciseActivity and SettingActivity are called getLunchBundle instead of "launch", and a few fields, locals and parameters have similar typos: a calendar year/"mouth" string, a helper named cmTpInch, an oddly cased currentLeftTIme, and an m-prefixed parameter name on a non-field. These names mislead readers and make searching harder. Every such name should be spelled correctly, every caller and test should be updated to match, and behaviour should stay exactly the same.

In this fragment, every click that opens ActionListActivity builds its extras through ActionListActivity.getLunchBundle. That includes the single-level path with true as the last argument and the three popup options at indices 0, 1 and 2 with false. The method name is a misspelling of "launch". The same misspelling appears on ExerciseActivity and SettingActivity, and it is referenced from DaysItemViewModel, HistoryActivityViewModel, ActionListActivityViewModel, MyFragmentViewModel, ExerciseResultViewModel and a Robolectric settings test. Nothing is broken at runtime. The problem is readability and searchability.

I'm renaming the static helpers to getLaunchBundle rather than adding a correctly spelled alias next to the old name. These are internal app methods with no outside consumers, so keeping a deprecated overload would only leave the typo in place. The rename has to reach every call site at the same moment or the build fails. That includes this fragment's four calls and the test's SettingActivity call. The comment in ActionListActivity.initData mentions the method by name and needs the same fix. While doing this sweep I'm also fixing the nearby typos: mCalendarYearMouthStr becomes mCalendarYearMonthStr, cmTpInch becomes cmToInch, and currentLeftTIme becomes currentLeftTime. The m-prefixed parameters mActionModelEntityIndex and mEntity become plain names, because they aren't fields.

Data-binding layouts probably reference mCalendarYearMouthStr, so the XML needs a look, since binding expressions aren't always caught by a simple rename. BMIHelper.cmTpInch has to be renamed where it is declared and at any other callers. The bundle keys and argument order stay untouched, so the extras read back in initData are unchanged. The existing settings test, which now calls getLaunchBundle("other"), should keep passing. It pins down that the renamed helper still produces a bundle SettingActivity accepts.